The heartbeat manager still calls the old names for the config lookup, the session update and the user snapshot checks. Those calls are being renamed across the project, so this class falls out of step with the rest and stops compiling. Bring it in line with the renamed calls. Its behaviour should not change: it still reads both heartbeat intervals from config and applies only strictly newer, valid user snapshots. Also give the pending id list a proper element type.

Today the two intervals come from GameContext.getConfigInt with the keys "heartBeatTime" and "heartBeatTimeSlow". checkUserUpdate takes the LevelCache from response.userChange. It accepts the snapshot only if it is non-null, passes isValid(), and has an update time strictly greater than SessionData.user's, comparing getUpdateTime().getValue() on both. It then calls SessionData.update(response) and posts a RefreshTask to the handler. The same rename is happening in other classes, for example applyProfile becoming applyChange and getValue becoming getCode. So this is mostly a matter of following the new names: getSetting for config, isValidRole for the validity check, longValue() for reading the update time, and updateServerData for applying the response. Some call sites elsewhere also swap in different accessors, such as getVipLevel becoming getCharge. I need to confirm that each of my replacements means the same as the call it replaces and is not just similarly named. That matters most for isValidRole, because if it is narrower or wider than isValid, snapshots would be accepted differently.

The comparison has to stay strictly greater. longValue() probably means getUpdateTime() now returns a boxed number, so a null there would throw just as it could before. I am not adding a null guard, so the behaviour stays the same. pendingIds becomes List<PairInfo>, so I still need to check its callers and whatever fills it. A test should pin down that an equal or older update time, or an invalid role, leaves the session alone, and that a newer valid snapshot updates it and posts exactly one refresh.